TimerViewConfig is built under three different sets of parameter names for the same values: one in the pager, one in fullscreen and one in set-by-touch. The nav drawer's local names mislead too. Everyone should use the config's own field names, so readers can see what each argument means.

TimerViewConfig's primary constructor already has clear fields: period, duration, playTimes, timer, timeLeft, isRunning, currentPlayEndTime, endTime, adjustable, color, backgroundColor, showDial, showText and useLongFormat. Two secondary constructors only reorder and rename these values, and a third fills set-by-touch defaults under names like tickAccuracy and endTimeAlarms that it never uses. I drop the two renaming constructors. I keep one short set-by-touch constructor (period, timeLeft, adjustable, color, showDial, showText), and callers move to the primary names. The pager and fullscreen presenters pass named arguments, so the fullscreen call does not have to follow the primary's parameter order.

In NavDrawerPresenter the values go in by position. There, finalEndTimerMillis holds timer.endTime, not milliseconds, and isShowingDigital lands in the slot that probably maps to adjustable. I rename them to finalEndTime and adjustable. Their values, timer.endTime and false, stay the same, so behaviour should not change. A test should pin down that the nav drawer item is still not adjustable and keeps the timer's end time. Set-by-touch should still produce a single stopped play with a white background.